The FGD livestock management screen keeps all of its behaviour inline: the Continue handler, the handler for every management card action, the transaction that seeds empty answer rows, the bottom-sheet setup and the photo click. This makes the activity hard to read and hard to test, and differs from the other screens that are being reorganised the same way. There is also a data bug: editing a product's name, frequency, amount, sources, constraints or notes may fail to flag the FGD's answers as unsynched. Behaviour should stay the same apart from that fix.

Today the activity holds two private inner classes. ContinueClickListener sets synched to false and counts answered rows in managementQuestions. If the count equals managements.size it opens FgdLNavigatorActivity at step 3. If the count is 0 it shows the "all unanswered" dialog. Otherwise it shows the "some unanswered" dialog. ManagementItemClickListener implements ManagementAdapter.OnItemClick: yes/no toggles, the breed-scope dialog, adding and removing products, and delegation to the showModal* helpers. Next to these sit an inline realm.executeTransaction lambda that seeds FgdManagementAnswer rows, a runOnUiThread lambda that builds both bottom sheets, and a setOnItemClick lambda on PhotoAdapter. These are the parts I want to pull out.

I plan to move each piece into its own top-level class that takes the activity as a constructor argument. That gives a save-and-navigate click listener, a management item listener taking (activity, adapter), a transaction class for creating answers, a runnable for the bottom sheets, and a photo click listener. Keeping them as inner classes would leave the file just as long and tied to the activity's private state. Anonymous objects would do the same. Passing the activity in explicitly makes the dependencies visible and lets the classes be built in tests. The catch is visibility. These classes touch realm, fgd, fgdID, managementQuestions, managements, synched, mBottomSheetPhotos/Img and their behaviours, and the showModal* and answerChoose helpers. Any of those that are private now have to be opened up, and I still need to check each one. For the photo click I set the adapter's onItemClick property directly, which matches how PhotoAdapter is wired elsewhere, instead of the setOnItemClick lambda.

The behavioural fix is in the six product editors. Each one marks an answer row as unsynched with a query on product.fgdID. A product copied in onAddProductClick gets fgdID assigned. Products that come from the management template probably do not, so the query can match nothing, or the wrong FGD, and the edit never gets flagged for sync. Querying with the activity's own fgdID ties the flag to the FGD being edited. It still uses findFirst, so only one answer row is marked. That is unchanged, and I am not widening it here.

Several edge cases have to survive the move. onItemClick is lateinit and read in onBindViewHolder, so the item listener must still be assigned before the adapter goes on the RecyclerView. The answer transaction must still write nothing when the row exists or when management.variable is non-null. It must still number sorter from 1 in mgmtAnswers order, still give MULTIPLE_LIST answers an empty listValues list, and still default to applyToVariety false, applyToAllVarieties true with an empty appliedVarieties list. The bottom sheets must still be built on the UI thread with the same minimum heights, a peek height of 200 and a hidden start state.

The Continue handler's three branches, their dialogs and the step-3 navigation move unchanged. Back still goes to step 2 inline. The breed-scope dialog still matches on the label text, so indexOf gives -1 when nothing is stored.

Tests should pin down a few things. One: Continue with all, none and some answered routes correctly and leaves synched false. Two: seeding an answer for a null-variable management produces rows with sorter values 1..n and empty listValues for MULTIPLE_LIST. Three: seeding is skipped for existing rows and for non-null variables. Four: editing a product whose own fgdID is unset still marks an answer of the current FGD as unsynched.